The type-checking passes have names that don't match what they do. The routine named as a hierarchy check actually declares each class's members, parent first. The visitor that drives it is named as a member-list check. The loop visitor named after method overrides is really about handling each class only after its superclass. Anyone reading the checker's entry flow is misled about each step. Please give these pieces accurate names without changing any behaviour.

Right now the checker first runs CyclicInheritanceChecker. It then walks the program body with MemberListChecker, which calls Type.checkClassHierarchy for each ClassDecl with a shared visited set. That routine's own doc comment says it declares members parent-first, so that field and override checks see the superclass's members. When the parent's scope is not yet in seen, it recurses into the parent. So the name "check" hides that its real job is declaration. The second pass loops while seen's size differs from the body's, applying MethodOverrideCheck. By its own comment, that visitor handles a class only once its superclass has been handled. The override name describes one of the things it may do, not how the pass is structured. I'm renaming the three to declareClassMembers, ClassMemberDeclarer and ParentFirstClassChecker. I'm not restructuring anything, because the logic is fine and only the vocabulary is off.

Every reference has to move together. That means the two call sites in the entry flow, the recursive self-call inside the routine, the static call in the visitor, the typed self locals and the constructors in both visitor classes. It also means the files the classes live in, and any other callers I find with a project-wide search. Behaviour must stay identical. Tests should still pin down parent-first handling, for example a subclass that appears before its superclass in the body, and that the second loop ends when every class has been seen.